The protocol title bar treats a toolbar height or text colour that was never configured as zero. For colours, zero is a real value (fully transparent), so an unconfigured title or sub-menu colour comes out invisible and is indistinguishable from an intentional choice. "Not set" needs to be distinguishable so the defaults can apply.

Right now `protocolToolbarHeight`, `protocolTitleTextColor` and `protocolSubMenuTextColor` in ProtocolTitleLayout are plain int fields. They start at Java's default of 0. Any code that decides whether the user supplied a value has to compare against 0, but 0 is a valid colour int (transparent black). So an explicit transparent colour and "never set" look identical. The same problem probably applies to a zero height.

I'll initialize these three fields to Integer.MAX_VALUE and use that as the "unset" sentinel. For colours, 0x7FFFFFFF is itself an ARGB value (half-transparent white), so this only reduces the ambiguity to an unlikely value rather than removing it. Boxed Integers with null would be cleaner but would touch every use site.

The code that applies these values still needs a check: it should compare against Integer.MAX_VALUE rather than 0. The same goes for anything that reads them from attributes, which probably also needs to default to the sentinel. Tests should pin three cases: unset colours fall back to the default, an explicit 0 colour is honoured, and an unset height uses the default toolbar height.